When a static route is added or replaced, the interface's route holder is told about it through a call that differs from how other editors report object additions and deletions. We want one consistent way to announce these "Add" and "Delete" changes, so every editor behaves the same.

In the static route entry code, replacing an existing route calls logChange on the owner's routeHolder with "Delete". After the new route is placed, it calls logChange on the source's owner with "Add". Other editors reach the same holder through differently named calls: recordEvent, notifyChange, addRule, addRuleEntry and recordChange. That makes it hard to tell whether they all reach the same listeners. I am moving every caller to a single fireActionEvent(node, action) call on routeHolder. The holder probably dispatches to listeners, so a name that says "fire an event" fits better than one suggesting a log or a rule insertion.

The arguments stay the same. The existing route is reported as "Delete" before the replacement is reported as "Add", and that order has to hold because listeners may depend on it. The other editors change along with this one, and I still need to check that no caller uses an old name. A test should confirm that replacing a route produces a "Delete" for the old node followed by an "Add" for the new one.